Several view models and activities register their network subscriptions on mCompositeSubscription through a one-letter method, a(...). Among them are the group member screen (setting a member's role, kicking a member, muting a member), the group settings screens, the recommend screens and profile settings. The call is opaque: a reader cannot tell from it that the subscription is being added to the composite for later cleanup. All of these call sites should use the conventional, readable add method. Request behaviour, schedulers and callbacks must stay exactly as they are.

In GroupMemberViewModel, setMemberRole, the kick path (after it serialises the uid list with Gson) and forbidMemberSpeak each build a ChatApiService2 request. Each applies schedulers, either through SchedulerProvider.applySchedulers() or through subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread()), then subscribes an HttpResultCallback2 and passes the result to mCompositeSubscription.a(...). The name a says nothing, so the intent is hidden. Whatever a actually does inside the composite still needs a look. I am assuming it is the plain "add to composite" operation and that an add method with the same contract is available on the type of mCompositeSubscription. If a did something beyond adding, renaming the call would change behaviour.

I am keeping the fix to a straight call-site rename from a to add. The request arguments, scheduler chains and callback bodies stay as they are. Wrapping the composite in a new helper on BaseMvvmViewModel would also work, but it would spread to every subclass, and the activities that hold their own mCompositeSubscription would need the same change. A direct rename is smaller and easier to review. The same pattern appears in GroupSettingFragmentViewModel, GroupSettingViewModel, SettingGroupManagerViewModel, SelectFriendListActivity, RecommendViewModel, RecommendUserViewModel and ProfileSettingActivity. I am changing all of them together so no a(...) call is left over, and I will search the project for any others.

For verification, the compiler settles most of it: add must resolve on the composite's type. A useful test would start one of these requests, for example forbidMemberSpeak, then clear or unsubscribe the composite, and check that the subscription was tracked and its callback no longer fires. That pins down that add registers subscriptions the way the old call was meant to.